The group name screen's binding class names its fields differently from the layout IDs. The accept button is exposed as acceptButton although its ID is btnAccept, the next button is nextButton rather than btnNext, and the name input is groupNameInput rather than etGroupName. The fragment that drives this screen already refers to binding.etGroupName, so the mismatch gets in the way of code that expects the usual ID-based names. These three fields should be reachable under the names of their layout IDs, with view lookup and failure behaviour left exactly as they are.

Today FragmentGroupNameBinding looks up R.id.btnAccept, R.id.btnNext and R.id.etGroupName but stores them in fields called acceptButton, nextButton and groupNameInput. A comment inside bind even warns readers about this, citing acceptButton versus btnAccept and groupNameInput versus etGroupName. The constructor parameters and the local variables in bind follow the same off-ID names. GroupNameFragment, however, reads binding.etGroupName in setupListeners and this_apply.etGroupName in the accept and next click handlers. No such field exists on the binding, so those references cannot resolve. The fragment probably also wires btnAccept and btnNext by their ID names. The cause is just a naming mismatch between the binding and its callers.

There are two ways to fix it: rename the references in the fragment, or rename the binding fields. I'm renaming the fields. The usual convention derives a binding field name from the layout ID, and the new FragmentColumnLayoutBinding already exposes btnNext and btnAccept under exactly those names. Matching the IDs keeps the binding predictable and makes the warning comment unnecessary. I'll cut that comment down to the part that is still true, that checks stop at the first missing view in a fixed order. The constructor parameters and bind's locals get the same new names so the class reads consistently. closeButton, groupNameLayout, groupNameCard, divider, subtitleText and titleText keep their names. Whether their IDs also differ is worth a separate look, but the fragment doesn't need them changed now.

Behaviour must stay identical. The lookups still run in the same order, btnAccept first and etGroupName later, each breaking to missingId on null. The root is still cast to ConstraintLayout only after every child is found, so a wrong root type still throws ClassCastException only when all children are present. The failure message still uses the full resource name rather than the field name, so renaming fields doesn't alter any error text. The constructor argument order is unchanged; only identifiers move.

Anything else that still reads acceptButton, nextButton or groupNameInput from this binding has to be updated. I'll search the project for those three names on FragmentGroupNameBinding before finishing. The fragment also shows other Intrinsics corrections landing alongside this, so it should compile only once everything lines up.

A test should inflate or bind the real fragment_group_name layout and assert that btnAccept, btnNext and etGroupName are the same objects as the views with those IDs. It should also check that the click handlers read the name text from etGroupName. A second test should drop etGroupName from an otherwise complete hierarchy and confirm that bind still throws NullPointerException naming the etGroupName resource. A third should confirm that a missing btnAccept is reported first when several views are absent.